On the video home screen, tapping the sort or type filter button can crash the app if that dropdown popup has not been created yet. Tapping these buttons should never crash. When a popup is not ready, the tap should do nothing, and the rest of the toggle behaviour should stay as it is.

In the click handler, the rl_sort and rl_type cases call isShowing() on typePopup and sortPopup with no null check. Each case first dismisses the other popup if it is open. Then it toggles its own popup: it dismisses it if showing, or otherwise anchors it to mLlSearchCondition and shows it. The popups are probably built later than the views can be clicked, for example once filter data arrives. A tap before that point dereferences null and crashes.

I could instead create both popups up front. That would mean tracing where they are built and what data they need, and I have not checked that yet. Guarding each access locally is smaller and keeps the current flow. Every isShowing() check gets a null test, and the show branch becomes "else if popup != null", so an uncreated popup is skipped instead of shown. A test should tap both buttons while each popup is still null and expect no crash. It should also confirm that once both exist, the toggle and dismiss-the-other behaviour work as before.